Importing snippets from a zip archive through the Series 40 snippets view's Customize dialog appears to leave the archive file open after the import finishes. The process keeps a handle it no longer needs: the file stays locked, and repeated imports pile up descriptors. After an import, the archive should be fully released, and the test suite should fail if it ever stays open again.

The existing customizer test imports an archive, checks that the stylesheet on disk matches the expected style, resets the snippet definitions and looks up the "Button" item. It never checks whether the imported zip is still held by the JVM, so a leaked ZipFile or stream passes unnoticed. The import path probably opens the archive without closing it on every route. That code still needs a look and a close, ideally in a try-with-resources or a finally. The test has to pin the leak down, or it can come back.

A delete-after-import check would not catch anything on Linux, where open files can be unlinked. So I list /proc/self/fd, resolve each descriptor with getCanonicalPath, and look for the zip's canonical path. I build the list as newline-terminated lines and match the path plus "\n", so a longer path that merely starts with the zip's path does not count. A descriptor can close while I walk the directory, making getCanonicalPath throw IOException, and I simply skip it. The assertion message carries the whole list, so a failure shows what is open. The check runs right after the CSS assertion, once the import is complete. It depends on /proc, so it only means something on Linux.